Route building in this executor, and in several other classes, goes through a separate PostcardRouter wrapper from com.jalrovik. We want it to use ARouter directly, which already supplies Postcard, so routing has one entry point and no longer depends on that wrapper.

Right now isWalletSupport gets its Postcard for "/verify/verify_name_provider" from PostcardRouter.getInstance().build(...). It then calls navigation() and passes the postcard to ARouterProviderInjector.injectNavigationInvoke with "Account", "Info", "OneKeyVerifyNameExecutor". Postcard already comes from com.alibaba.android.arouter.facade, so the wrapper only adds a layer. The simplest fix is to call ARouter.getInstance().build(...) with the same path. The rest of the try block stays as it is, including navigation(), the injector call and the cast of the result. I prefer this to writing a new local helper because the ARouter launcher is already the standard library for this. I also change the import.

The same swap has to happen in other classes that build postcards this way. One of them imports PostcardRouter from a differently named package, com.jalrovik.i0, and it gets the same treatment. After that, any remaining PostcardRouter references still need a search. A test should check that the verify-name provider is still found and that the injector still gets the same postcard and tags.